TextBoundaryFinder wraps support menu items in MenuItemWrapper from our own view package. The wrapping should rely on the AppCompat library's wrapper instead, so that menu items in text-selection handling behave the same as the library's own menus.

Right now, when a support menu item has no cached wrapper in the SimpleArrayMap resource, TextBoundaryFinder builds a new view.MenuItemWrapper from the context and the support item. It then stores that wrapper in the map so later lookups reuse it. I want the lookup and caching flow to stay as it is and only change which class is constructed. androidx.appcompat.view.menu.MenuItemWrapperICS takes the same context and support item, so it fits in with no other edits here. This is cleaner than keeping our own wrapper in step with the library.

Other files probably still reference view.MenuItemWrapper. They need a look and may need the same swap, and the local class can only go once nothing else uses it. MenuItemWrapperICS is library-internal API, so lint restrictions may need checking. A test should check two things: a cache miss stores a MenuItemWrapperICS, and a second lookup for the same supportMenuItem returns the identical cached instance.